The class that identifies an API call in a response (its name plus an integer) is called ApiCall2. That name tells a reader nothing and suggests a stray second version. Give the type a name that says it identifies a call, and update every user of it so the code reads clearly.

In the packet decoder, the API_RESPONSE case builds an ApiCall2 from a string and an int read off the packet. It relies on Java's left-to-right argument order so the name is read before the int. ApiResponsePacket stores that object as its call field and takes it in its constructor. decodeResponse looks up the response class by getName() unless the status code is not OK. Nothing about ApiCall2 hints that it is just the identity of a call, which is why I am choosing a descriptive name, ApiCallId, over adding a comment or keeping the old name next to a new one. While I am in decodeResponse, I also rename its terse parameter c to call.

This is a pure rename, so behaviour must not move. The read order of the string and the int stays as it is, and the signed-short read of the status code stays too. The class file itself and every other import of the old name in the project still need updating, which probably includes handlers of ApiResponsePacket. A test can decode an API_RESPONSE packet and check that the call's name, the int and the code come out unchanged.